Some local variable names in the message list screen mislead the reader. In the item click handler the id is held in a capitalised `Id`. In the title binding, the parsed read-state is held in a variable called `type`, though a real `type` is read elsewhere. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The click handler in MyMessageActivity reads "type", "id" and "title" from the row map as Strings and passes them to DataController.getClassByLinkTo. The id value is stored in a local named `Id`, which breaks the usual lower-camel convention. In the view binder, the code parses the row's "state_to" value with Integer.parseInt into an int named `type`, then colours the title black when it equals 1 and light gray otherwise. That name is confusing because the click handler already uses `type` for the link type, a different field. I am renaming these to `id` and `stateTo`. This is the same tidy-up I am doing in the other screens and fragments, where locals and fields are renamed to say what they hold.

This is only a rename, so nothing else should change. The casts, the null check on the intent, the intent flags, the parseInt call and the ==1 comparison all stay as they are. I need to check that no other local named `id` or `stateTo` is in scope in either block. Each use inside its block must be updated so the code still compiles. No new test is needed beyond confirming the build passes. A quick manual check that rows still open correctly on tap and titles still colour by state_to would be enough.